In the write-post upload list, an image item without a uri keeps showing whatever thumbnail a recycled view holder loaded earlier, and an earlier load may still finish into it. Such items should show an empty thumbnail so users don't see an image that isn't theirs.

Right now the bind of WritePostUploadListImageViewHolder only calls Glide when item.uri is non-null. If uri is null it does nothing to binding.thumbnailImage. Since RecyclerView reuses holders, the image view keeps the drawable from its previous item. A Glide request started for that earlier item can also still complete into this view. The comment above the block says nothing is loaded for a null uri, which describes the gap rather than a safe state.

I'll add an else path on the uri let, via an elvis with run. It cancels any pending request with Glide.with(context).clear on the thumbnail view and then sets its drawable to null. Clearing through Glide, rather than only setting the drawable, is what stops an in-flight load from landing afterward. The comment needs updating to match. The skipped memory and disk caches stay as they are. A test should bind an item with a uri, rebind the same holder with a null uri, and check that the thumbnail is empty and stays empty.